Analytics calls across the app are spread over several differently named methods on the Analytics helper: logEvent, sendEvent, trackAction, logRegisterEvent, logStoreEntry and probably others. They all record the same kind of thing, a category, an action and sometimes a label. Because the names differ, it is hard to tell which one to use, easy to pick an inconsistent one, and awkward to audit what gets reported. All event tracking should go through a single call that takes a category, an action and an optional label, so every screen reports events the same way.

In this activity, every GA event goes through Analytics.logEvent with the alleypay category, the alley_pay_register action and a label. There are four of these calls. One fires on confirm when payProcedure == 1. One fires on every edit that leaves confirmPasswordEt6 non-empty. One is the email event, which the emailTracked flag limits to once per instance. The last fires in setup when payProcedure == 1. Other screens do the same job with sendEvent, trackAction, logRegisterEvent and logStoreEntry. The API has grown these names with no real difference in what they do, and that is the need here.

I will call trackEvent everywhere, both the three-argument form with a label and the two-argument form without one. I won't build yet another wrapper, and I won't keep the old names around as aliases. Aliases would leave the same confusion in place. In this file the change is only the method name. The arguments, the conditions around each call and the emailTracked guard stay exactly as they are. The repeated firing on the confirm-password field keeps its current behaviour, and its comment still describes it correctly.

Other callers have to be moved over at the same time: AlleyPayConfirmPriceActivity, AlleyPayCheckMoneyActivity, VerifyPhoneFragment, VerifyFragment, MenuAdapter, AlleyPayMainFragment, StoreListActivity, AlleyPayIndexFragment, AlleyPayForgetPasswordActivity, ProductAlleyPayDetailActivity and probably more. I still need to check that trackEvent has both a two-argument and a three-argument overload. I also need to check whether any of the old methods did something extra, such as logRegisterEvent or logStoreEntry carrying their own side effects, before I remove them. A test should confirm that trackEvent sends the same category, action and label that the old methods sent, and that a call with no label still records correctly.